The title bar widget works, but much of it is hard to read because of cryptic names. Public setters take parameters called i, z or b, so callers and IDE hints can't tell whether a value is a drawable id, a visibility constant or a show/hide flag. The doc comments have to explain them ("i is a drawable resource id"). The title-change animation uses valueAnimator and valueAnimator2, and the second name tells you nothing about its role. I'd like these names to say what they mean, with no change to behaviour or to any public method signature.

The class is a LinearLayout title bar. Its methods find child views by id and adjust them. The animated title change builds one ValueAnimator from 1f to 0.5f over 200 ms. In onAnimationEnd, it calls setTitleBold(str) and starts a second animator from 0.5f back to 1f. Both update listeners pass the animated value into setTitleAnim, which resets the title's layout params to a fixed width and height and sets its alpha. The logic is fine. The problem is the names. The float going into setTitleAnim is called v. The animators are valueAnimator and valueAnimator2, so it's easy to confuse them with the callback parameter, which is also named valueAnimator inside each AnimatorUpdateListener.

The public setters are worse. setTitleLeftBtnListener and setTitleRightBtnListener take an int i that is really a drawable resource id. setTitleRightVisible and setTitleTextVisible take an int i that is a View visibility constant. showTitlebarTitleImage takes boolean z, and updateViewShowTitleBarBtnWithOutAnim takes boolean b. Both booleans mean "show". The doc comments already compensate by naming i in prose. That's a sign the name itself should carry the meaning.

My approach is a straight rename. The animators become fadeOutAnimator and fadeInAnimator, since the first dims the title and the second restores it. The animated value becomes alpha, in setTitleAnim's signature and in both update listeners. The int parameters become imageRes or visibility, depending on which call they feed. The booleans become show. Java overload resolution doesn't depend on parameter names, so every existing caller keeps compiling and behaving the same.

I could go further, for example annotating imageRes with @DrawableRes or turning the visibility int into a boolean. I'll leave both out. Either one widens the scope, and the boolean version would change the API for callers that pass View.GONE versus View.INVISIBLE deliberately. I'll also leave the outer method names alone, even awkward ones like updateViewShowTitleBarBtnWithOutAnim, because renaming those would break callers elsewhere in the project. The listener callback parameter stays valueAnimator. With the outer animators renamed, it no longer clashes visually, and renaming it gains nothing.

The doc comments that mention the old names must follow the rename. The comment on setTitleLeftBtnListener should refer to imageRes, and the one on setTitleRightVisible to visibility. Otherwise they describe a parameter that no longer exists. setTitleRightBtnListener keeps its odd spacing before the comma. I'm not reformatting, so the change stays purely about names.

Nothing here alters control flow, the 1f/0.5f bounds, the 200 ms durations, the (int) height cast, or which view ids are touched. So the risk is limited to a missed occurrence, which the compiler would catch for locals and parameters, or a stale doc comment. A useful test would pin the existing behaviour. After changing the title, the alpha passed to the title should go from 1 toward 0.5, the text should switch once the fade-out ends, and the alpha should then return to 1. Separately, the setters should still apply the given image resource and visibility to the right views. Those expectations should hold the same before and after the rename.